The reward callback in the drama player checks withdraw thresholds through static-style helpers that take the presenter as an argument. The presenter now offers those checks as ordinary instance methods. The callback should use them, so award handling keeps running the same threshold checks in each operate mode.

At present, ReceiveAwardRewardCallback calls DramaPlayPresenter.checkAllWithdrawThreshold and DramaPlayPresenter.checkWithdrawThreshold as companion-style functions, passing playPresenter and beforeAwardBalance. On the presenter, the private checkWhetherReach… methods are being replaced by public checkWithdrawThreshold(totalCoin) and checkAllWithdrawThreshold(totalCoin). These pass CheckWithdrawThresholdCallback and CheckAllWithdrawThresholdCallback to WithdrawUtil. The old static entry points probably go away, so the callback has to call the instance methods on playPresenter instead. I could keep thin static wrappers, but that would duplicate the API for no gain.

The mode branching stays the same. Full or extended mode runs both checks, all-threshold first. Basic mode runs only the all-threshold check. Any other mode runs neither. Other callers of the old static forms still need a look. A test should confirm that each mode triggers exactly the expected WithdrawUtil calls with beforeAwardBalance.